The wallet's transaction list and the "my parking coupons" list have no end-to-end coverage. A regression in how a row shows its description, date or signed amount, or how a coupon shows its value, expiry date and tag, would go unnoticed. We want tests that pay, recharge and earn a share coupon against the fake server, then open each screen and check every row as the user sees it. A payment should show a minus sign and a top-up a plus sign. The share coupon should read as a share coupon, not as a priced parking coupon. The lists should also hide their empty-state views.

Right now the only list-reading helper in this test class is `plates`. It walks the car `ListView`'s adapter up to `getCount() - 1`, so it silently drops the last row, which is probably the footer, and reads only `tv_car_no`. That is too narrow for the new screens. A deal row has `tv_remark`, `tv_time` and `tv_money`, and a coupon row has `tv_price`, `tv_valid_until` and `tv_flag`. `DealListActivity` also wraps its list in a pull-to-refresh view, so its `getRefreshableView()` probably carries header rows that a fixed count offset cannot account for.

I'll generalise instead of writing one-off readers per screen. The new helper takes a list and any number of view ids. It renders every adapter position and skips any row that lacks the first id, which drops header and footer rows without guessing their count. It joins the texts of the requested views with "|". A view that is not `VISIBLE` contributes an empty string, so a hidden tag still shows up as an empty slot and not as stale text. This matters for the share coupon, whose flag is expected to be hidden. `plates` then becomes a one-line call on the car list with `tv_car_no`, so the car tests keep their meaning while the off-by-one footer handling goes away. The helper stays static and package-visible because a companion rules test imports it, alongside the helpers it uses for plate validation and recharge limits. While I'm here, I'll import `TextView`, `Spinner` and `EditText` properly and drop the fully qualified names.

For transactions, I log in, credit 50 through `ParkingServer.credit` and create a 12-yuan penalty with `addPenalty`. I then settle that penalty through the `UserApi` call the test uses, whose name reads oddly for this purpose, and assert its code is 0. Next I open the wallet, tap `wallet_deal_layout` and settle. The expected rows, newest first, are "超时停车费用支付" with today's date and "- 12.00", then "账户充值" with today's date and "+ 50.00". The format here is "yyyy-MM-dd", and the sign and space plus two decimals are what the test pins. `emptyView` must be `GONE`.

For coupons, I credit the account and start `SubmitResultActivity` with the share intent from `PayResultActivity.newShareIntent`. I tap share, pick the WeChat-friend target in the latest dialog and wait for the "分享成功并获得了分享券" toast. Then I open `MineParkingVolumeActivity`. I expect a ¥5 parking coupon whose validity reads "有效期至" plus a date 30 days out in "yyyy年MM月dd日" form, tagged "停车券". After it comes the share coupon with its description in the validity slot and an empty tag. `emptyText` must be `GONE`.

Dates come from a small helper that formats the current time plus an offset. Comparing against the real clock means a run straddling midnight could flake, but that seems an acceptable risk for a test. I should confirm that `SimpleDateFormat`, `Date` and `Arrays` are available in the class's imports. I also need to check that the fake server actually grants a ¥5 coupon with a 30-day term on recharge. If it does not, the expectation needs adjusting rather than the server faking it.

These tests should pin the exact row order, each field's text and sign, and the date formats. They should also pin that hidden views read as empty, so a share coupon wrongly tagged "停车券" fails, and that the empty-state views stay hidden whenever rows exist.